On Android 12 and newer, the daily "no great fortune" notification alarm crashes when it fires. Building the notification's tap intent fails because the system requires every PendingIntent to declare its mutability. The notification should post and open normally on current devices and still work on older ones.

In AlarmNoGreatUnseBroadCast, the receiver builds a broadcast PendingIntent aimed at GCMDayUnseReceiver, with request code 32001 and flags 0, and uses it as the notification's content intent. Apps targeting Android 12 get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the receiver dies before the notification is posted. Nothing changes the tap intent after it is created, so immutable is the right choice; mutable would only be needed if a fill-in intent were expected.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, matching the old behavior. The request code and action stay as they are, so the comment about not replacing the great-fortune alarm's PendingIntent still holds. That sibling alarm probably has the same problem and needs a look. A test should confirm the notification posts on an Android 12+ device and that tapping it still reaches GCMDayUnseReceiver.